The image browser's ViewPager callbacks, onPageScrollStateChanged and onPageScrolled, use placeholder parameter names like arg0, arg1 and arg2. Anyone reading or debugging the browser cannot tell which value is the page position, the offset fraction or the pixel offset without looking up the interface. The parameters should carry their real meanings, matching the other pager listeners in the app, and behaviour should not change.

ImageBrowserExt implements ViewPager.OnPageChangeListener. Right now onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) first run the PatchProxy.proxy guard and return early if isSupported. Otherwise they pass their arguments unchanged to the wrapped listener when it is not null. The logic is correct, but the names hide what each value means. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the same names the ViewPager interface uses. The other pager listeners, such as AddTagActivity, PhotoTagViewerActivity, IPhotoViewGalleryImpl and PhotoViewWithSortActivity, are getting the same names. The listener in ReuseLayoutHook uses newState, because it already has a field named state.

This is a pure rename. I have to update every use in each method body: the Object[] passed to PatchProxy.proxy and the call forwarded to listener. The patch index numbers (2134, 2135) and the Class[] signatures stay exactly as they are, so the redirect wiring does not change. Argument order also has to stay as it is, especially position, then offset, then pixels. The values being forwarded do not change, and I see no new logic worth testing. The real check is that the file still compiles and that the wrapped listener still gets identical arguments.